In the wallet management screen, the check on the JSON body's "status" field uses a bare 200. The same literal is scattered across many activities, while other codes already have named constants. Success checks should use one shared, named value so the meaning is clear and consistent app-wide.

Right now, after the HTTP status is confirmed to be in the 200–299 range, the code parses the response and compares jsonObject.getInt("status") against the literal 200. Only then does it read "data_value" into GlobalDataManager's email and userPhoneNumber. That 200 is the backend's application-level success code, not the HTTP code, and the two are easy to mix up when they sit side by side. Other screens, such as ComplainActivity, already compare against named codes in UUConstants, like ERR_INVALID_COMPLAIN_TIME. So the better fit is to give the success case a name there too. A local constant per class would just spread the duplication around.

I'll import UUConstants and compare against its SUCCESS value. The same swap is needed in the other activities that check status. Behaviour is unchanged only if SUCCESS equals 200, so that value is what a test should pin down.